The MDM model designer adds hub and spoke entity shapes to the diagram when an entity is dragged from the tree, but it forgets which shape it created. Tests and later designer steps need to reach the shape that was just placed, so it should be remembered for each entity kind.

Today addHubEntityFromTree and addSpokeEntityFromTree refresh the entity, wait for the context to go idle, and call addShapeFromDocument with the right shape interface and drop coordinates. That call returns a value, but the result is thrown away. Nothing can then act on the new IShapeHubEntity or IShapeSpokeEntity, such as selecting it, checking its name, or connecting it to other shapes, without looking it up again on the canvas. That lookup would be fragile, especially for spoke shapes, which get no name (null is passed).

I plan to store the result in two designer fields, hubEntityShape and spokeEntityShape. I am not changing the return type of the private helpers, even though their callers would not need updating. Each field holds only the most recent shape of its kind, so a second drop replaces the first. The fields need declarations, probably with getters. A test should drop one of each entity and check that each field points to a shape of the right type at the expected spot.